The IIndexDetailRes model doesn't compile. Its properties are declared in the class body without initial values, and it has a constructor rather than a primary-constructor property list, so Kotlin rejects the class and the project won't build. Every field should keep its current type, nullability and @JsonNotNull marking, and the existing constructor signature should stay the same.

Today every property of IIndexDetailRes (id, name, categoryId, isSelf, backImage, avatar, starLevel, isCollect, serviceType, serviceLink, servicePhone, sales) is a bare open var with no initializer. The values are assigned in a secondary constructor, and Kotlin still requires each property to be initialized, abstract or lateinit. Making the fields nullable would satisfy the compiler but would undercut @JsonNotNull and change the types callers see. Moving everything into a primary constructor is a larger rewrite. Instead, I make the non-null reference types (Number, String) lateinit. Booleans can't be lateinit, so isSelf and isCollect get false. The nullable Any? fields default to null, which matches what the class's own comment says about the constructor.

A lateinit field throws if it is read before assignment. That matters only if the constructor really does assign every field first, which I still need to confirm. A test should build an instance and read back each field, including the null defaults.